In the preferences screen, the stored font size is read into a local named `i`. That name says nothing about what the value is and could be mistaken for a loop index. The variable should have a descriptive name so the font-selection code is easier to read and maintain. The behavior must stay exactly the same.

In PreferencesFragment, the code reads the font size from shared preferences under the font_size_key string, with 1 as the default. It stores the result in `i` and then checks the radio button at `ids.get(i - 1)`. The comments already explain that the value is 1-based (1..9) and that an out-of-range value makes `ids.get` throw. The name `i` hides all of this, which is why I'm renaming it to `fontSize`. The same cleanup is happening in other files, where `wv` becomes `webView` and `infl` becomes `inflater`.

This is a pure rename. The preference key, the default value, the `- 1` offset and the click-listener loop all stay unchanged. I'm not adding any range check or clamping, because that would change behavior and doesn't belong in a naming cleanup. Besides the declaration, the only place that needs updating is the single use inside `ids.get`. No new test is needed. Any existing check that stored 3 selects `font_control_button_3` should still pass.